After picking a place from search on the location POI screen, the searched point and its nearby list can be lost. If the user leaves the app and comes back, live location updates start again and the next fix replaces the chosen point. Also, when the nearby-POI request fails, the list keeps its stale entries and nothing tells the user. The searched point should persist until the user leaves the screen. A failed POI lookup should show an empty list and the error message.

Right now onRestart re-requests location updates whenever locationManager and locationRequest exist. In the search-result branch of the activity-result handler, I call removeUpdates, because the result arrives after onRestart has already restarted updates. That covers the first return from the search screen. But after a search point is displayed, any later stop and restart of the activity (app backgrounded, screen off) goes through onRestart again. Updates resume, and the next fix overwrites the searched location and its POI list. The cleanest fix is to remember that a search result is on screen. I'll add a boolean set in that same branch, next to removeUpdates, and have onRestart skip re-requesting while it is true. Another option is to unregister updates in the location callback based on some state, but that would still let one fix slip through. The flag only blocks the restart path, so nothing in this change ever clears it, and I should check whether that is intended.

Separately, the onFailure callback of the POI request is empty, so the previous adapter's entries stay visible. I'll set a fresh LocationPOIAdapter with an empty TencentPoi list and show arg1 in a short Toast. That needs the Toast import. Tests should pin down two things: after a search result is shown, a restart does not resume updates, and a failed request leaves the ListView empty.